Several test files have comments that begin with short labels like "D1 + D3:", "D5:", "D13:" or "J7-J10:". Nothing in the codebase explains these labels, so readers can't tell what they refer to, and they only add noise. The comments should keep their plain description of what each test checks and drop the labels.

In TVSWrapBridgeTest, the Javadoc on the signInWithQq setup method starts with "D1 + D3:". The Javadoc on envSwitchLogsOut starts with "D5:". An inline comment before the historyReport check starts with "D13:". Other test classes use the same kind of prefix in their class Javadoc: QQMusicPageTest, MainDialogsTest, LoginGdprTest and WupManagerTest, with labels like "J15 + J16" or "D14". The labels point to nothing a reader can find, so the fix is to strip them and keep the description sentence. I will capitalise the first word where it now begins the comment, for example "The failure is reported to historyReport". I considered explaining the labels instead, but with no source to point to, an explanation would still mean nothing.

This touches only comments. Test names, assertions and the polling loop stay as they are, so behaviour does not change and no new test is needed. The existing suite should still compile and pass. Some files in the set are not listed here, and they probably carry the same kind of prefixes. I need to search the test tree for any remaining D- or J- labels so none are missed.